The settings screen's Download engine row and its sibling composables still type their callbacks and content lambdas with the project's opaque single-purpose interfaces: f31 for the three-argument content block, and q21 and o21 for the toggle and button handlers. That makes the code hard to read and keeps these classes out of step with the standard Kotlin function types that the rest of the runtime speaks. The wanted outcome is that these rows, and the helpers they call, accept and expose the standard Kotlin function interfaces, with unchanged behaviour.

EngineRow currently implements f31 and does its work in a method named f(scope, first, second). It reads the composer and changed flags, builds a switch handler cached through composer.L and f0, and casts it to q21 for AppUtils.AppThemeColors. It also builds an Update now handler cast to o21 for jt2.g. The shapes line up with Function3, Function1 and Function0: three arguments in, one argument in, none in, each returning Unit.INSTANCE. Retyping is therefore a rename of the interface and of the entry point to invoke. The handlers' logic stays the same.

I can't retype EngineRow alone. AppThemeColors has to take Function1, or the cast won't compile, so AppUtils changes with it. So do its neighbours onPlaced, onLayout, LinkErrorCard, SheetFooter and TintedIcon. SettingsRow, QualityContent, QualityState and ComposableContentLambda get the same treatment so every producer and consumer agrees. jt2.g's parameter type still needs a look; I expect it to need Function0 as well. Anything that calls .f(...) on these objects directly must move to invoke. One option is to leave f31 in place as an alias that extends Function3, but that keeps two names for one thing, so I'll retype outright.

The cached handlers matter. Whatever composer.L returns is cast to the new type, so a value stored earlier under the old interface would fail that cast. Within one build that can't happen. A test should render the engine row and check two things: toggling the switch calls setAutoUpdateEngine with the new boolean, and tapping Update now calls updateEngine exactly once, including after recomposition reuses the cached lambdas.